The example game's step labels, like the names of the SDK and Unity wrapper tests, carry short codes such as "P1", "P8", "P2 … (P7)" and "U3". These codes mean nothing to anyone reading the example's console output or a test report. They only point to some outside numbering. The labels should describe what each step or test does in plain words, with no codes. Where a code was the only description, as with "P8 settings", the label should be spelled out so that it still says something. That keeps the example readable as documentation on its own.

The example driver in GameExample walks through the SDK: initialize, settings, launch with the Yes/No social login dialog, a page-sent match, submitMatchResult, syncChallengeCounts, syncTournamentInfo with its scheduled alarms, syncVirtualGoods with acknowledgement, setUserConditions/syncUserValues, and notifications. Each phase starts with a step(...) call whose text is printed as a section header. Today every header opens with a code from P1 to P10, and the launch step also has "(P7)" tacked onto the end for the login. The codes also run out of order: P8 comes right after P1, and P10 comes before P9. So the numbering reflects some outside list rather than the flow of the run, and a reader who lacks that list learns nothing from it.

The fix is to drop the codes and let the existing description carry the meaning. For most steps the words after the code already say enough: "syncChallengeCounts", "setUserConditions, syncUserValues", and "syncVirtualGoods, then acknowledge them as consumed". Two need more care. "P8 settings" becomes just "settings" once the code goes, which is too thin. I'll spell out what the step actually sets, in the order the calls run: orientation, language, notification icon and push token. For the launch step I remove the trailing "(P7)", because "the game logs in" already describes the social login.

I'm not renaming or reordering the steps to match a new scheme, and I'm not adding numbers back. Any fresh numbering would drift the same way as soon as a step moved. The step calls themselves and their run(...) delays stay as they are; only the strings change. The step texts seem to be only printed, but it's worth checking that nothing parses the "P" prefix.

The same cleanup has to reach the tests so the two stay consistent. The test methods get the same treatment: p6GoodsAreListedThenConsumed becomes goodsAreListedThenConsumed, p1Initialize… drops its prefix, and likewise for p2/p7 in the launch tests, p3/p4/p5/p10 in the sync tests, and p8/p9 in the notification tests. UnityWrapperTest's u1 to u7 prefixes go as well. These are JUnit @Test methods, so the framework finds them by annotation and renaming doesn't affect discovery. I should still search for any filter or build configuration that selects tests by the old names.

No new behaviour needs testing; the renamed tests should simply pass as before with the same assertions. When I run the example, I should get the same sequence of outputs as before (dialog click, sdkSocialLoginCompleted, submitMatchResult, acknowledgeVirtualGoods, the alarm lines), now under headers that make sense on their own.